The search bar's editor listener checks its receiver for null through an import from an unclearly named `ac` package and a one-letter method, `e`. It should use the standard Kotlin null-check helper, as the other listeners do, so the code reads plainly.

Right now `onEditorAction` copies `this.searchBar` into a local and calls `Intrinsics.e(searchBar, "this$0")`, where `Intrinsics` comes from the `ac` package. The name says nothing about what the call does. It is a parameter null check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. The behaviour after the check does not change: only actionId 0 and 3 are handled, and any other value still returns false.

Other click listeners are moving off `ac.e_2.e` to `checkNotNullParameter` at the same time, so this file should follow that pattern. A local wrapper would only add another indirection. I should look for other users of the `ac` helpers before anyone deletes them. A test should confirm three things: a non-null search bar passes the check, action 0 and action 3 are still handled, and any other actionId returns false.